The post-body photo binder still takes an ArticleModel. The article screen's post views, including the video, menu and photo click listeners, are moving to ArticleViewData. Until the photo holder accepts the same type, callers can't pass one article object through every body holder consistently.

Right now PostPhotoHolder.bind takes an ArticleFragment, a Post.Content.Photo, an ArticleModel and a meme flag. It returns early when the fragment is null, and its comment says data and article must be non-null. The neighbouring holders are switching their article parameter to ArticleViewData. That includes VideoHolder, PostMenuHolder, and the click listeners VideoClickListener and PostPhotoClickListener, which this holder probably wires up. The photo holder has to follow, or its calls into PostPhotoClickListener.create stop compiling. I'm changing only the import and the parameter type. The null-fragment guard and the rest of the body stay as they are.

I'll still need to check the other places bind is called from, so that they pass an ArticleViewData. I also need to check whether the body calls any ArticleModel-specific getters. PostMenuHolder, for example, now reads getBoardName instead of getMenuName. A test should confirm that binding with a null fragment is still a no-op and that a tap on the photo still opens the viewer with the given article.